Zero-argument callbacks across the project are typed as the project's own ZeroArgFunction rather than Kotlin's standard function type. Kotlin lambdas therefore can't be passed straight into classes like CallbackRunnable4. Callback parameters and fields should take the standard Kotlin zero-argument function type, so Kotlin and Java code share one callback type.

CallbackRunnable4 holds a callbackIndex and a ZeroArgFunction callback. Its run method switches on the index, and every branch ends up invoking that same callback. The only difference between branches is the name used in the null check, and any index above 1 counts as the close callback. The trouble is the type. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not ZeroArgFunction, so callers need adapters, or else they cast the way ClickActionListener and IterableWrapper do.

I'll use Function0 directly instead of keeping ZeroArgFunction as a bridge. That removes the need for conversions, and invoke() is the same call on both. In this class I switch the field, the constructor parameter and the local in run to Function0 and add the import. The dispatch and the null-check logic stay untouched. This has to land everywhere at once: AdCallbacks, TickCountDownTimer (which also moves to Function1), WorkFlowRunner, PrivacyAcceptCallback, and probably the interfaces behind them. If any caller still passes a ZeroArgFunction, the build breaks. A test should confirm that indices 0, 1 and a larger value all invoke the given Function0 exactly once.